Several classes, including the LPC10 vocoder and the bitmap encoder, carry casts that do nothing. Examples are doubles cast to double, ints cast to int, and elements cast after being pulled from an untyped Vector. They clutter the code and trigger compiler and IDE warnings about unneeded casts and raw types, which hides the warnings that matter. I want these casts gone and the collection typed properly, so the code reads cleanly and builds without that noise. Every number produced, from LPC coefficients to pitch, gain and compression ratio, must stay exactly the same.

In LPC10, several casts add nothing. The Levinson-Durbin step casts double quotients to double when it sets rc[0] and rc[i-1], getAutocorrelation wraps M + 1 in an int cast, the AMDF pitch search casts SAMPLES - i to double before dividing the double temp, gain is assigned through a double cast from ur[0], and the noise generator casts an int expression to double right before it is multiplied by gain and divided by 127.0d. Each of these values already has, or is promoted to, the type being cast to. That holds as long as the operand types are what they appear to be (M an int, r and ur double arrays, gain a double), and I still need to confirm those declarations. If so, dropping the casts leaves the arithmetic and evaluation order unchanged.

Not every cast can go. In PERIOD, SAMPLES / SAMPLE_RATE would be integer division, 180 / 8000, which gives zero. The cast on SAMPLES must stay. Only the cast on SAMPLE_RATE is redundant, because a float divided by an int is already float division. The same applies in BitmapEncoder's ratio print: the cast on compSize stays and the one on totalOriginalSize goes. In VoiceUtils, the masked byte divided by 32.0F is already float division, so the float cast there is redundant, as is the double cast around 1.0d divided by a coefficient.

Elsewhere, the compressed-frame Vector in BitmapEncoder becomes a Vector<int[]>. That removes the int[] casts where compSize is summed and where frames are passed to ArduboyUtils.format. The cast on ImageReader from the readers iterator, the String cast on args[0], and the int cast on i in ArduboyUtils's comparison loop all go for the same reason. I'm leaving the behaviour of these spots as it is, including the NaN from a zero r[0] and the Math.abs(rand.nextInt()) handling of the minimum int value.

A test should confirm the numbers don't move. For a fixed PCM frame, the coefficients, reflection coefficients, pitch period and gain should be bit-identical before and after. The same holds for the noise excitation with a seeded random generator. PERIOD must still equal 0.0225f. VoiceUtils decoding should give the same gain and coefficients for a known buffer, and encoding a known image should give the same arrays and printed ratio.